Every SRP path processor returns a hard-coded 200 from getScore when a segment matches. The match score should be defined once and shared by all processors, so that processors stay consistent and the value can be tuned without editing each class.

Today StatePathProcessor.getScore returns 200 when the position is 2 and the segment matches one of its two letters-and-dashes patterns, and 0 otherwise. The same bare 200 appears in the zip, county, neighbourhood, street, location, since, saved-search, new-listings, building-flag and hide-foreclosure/pending processors, among others. The number means "normal successful match", but nothing says so. It is duplicated across many classes, so adjusting it or adding a stronger or weaker tier means hunting down every copy.

I'll have all these processors refer to a named constant, SUCCESS_NORMAL, on SrpPathProcessors in the search package. That class probably already holds or drives the processor list, so the scoring vocabulary belongs there rather than on the ISrpPathProcessor interface. The constant must stay at 200, and the matching conditions and position checks stay exactly as they are, so ranking among processors does not shift. The processors not touched here still need checking for leftover literals. A test should assert that a matching state segment at position 2 scores SUCCESS_NORMAL and that other positions score 0.